Screens built on ExpressionScreen do not show the step that was just executed: no description or rendered result appears on the worksheet. Each executed step should appear in a new worksheet view, and a failing step should show an error message instead of breaking the screen.

StepSequence probably now calls an after-step hook once a step runs, and EquationSolver's override of it ends by calling proceed(). ExpressionScreen provides neither a default for that hook nor a proceed() to call, so nothing draws the executed step. I'll make afterStep() simply call proceed(). proceed() will be a separate protected method so that EquationSolver can first run its optional EquationCheck and still share the same display logic. proceed() takes the step at steps.get(stack.size() - 2) and has it solve into createView(false). That index assumes the stack holds at least two entries after a step, probably the starting form plus one per executed step. That assumption needs a look. A StepException from solve() goes to showError(e.getMessage()).

refreshView() keeps its body but loses @Override. StepSequence probably no longer declares it, which I still need to confirm. I also need the imports for app.model.Step and StepException. A test should check two things. After one step, the worksheet gains a view holding that step's output. A step that throws StepException shows its message rather than propagating.